Inside TMSAppHelper, some static helper calls are still qualified with the class's own name (`TMSAppHelper.hasApkFile(...)`). The download setup also builds the `DownloadManager.Request` through two throwaway locals that exist only to be passed on. This noise makes the call-to-action and install paths harder to read. I want this tidied up with no change in behaviour. The related TMSHelper code needs the same tidying.

Right now the call-to-action logic checks `isPkgInstalled` unqualified, but then calls `TMSAppHelper.hasApkFile(context, ...)` with the class prefix. The install branch in the click handling does the same with `mContext`. Both calls are inside the same class, so the prefix is redundant, and it makes those branches look as if they reach into another type. I'll drop the qualifier so they match the neighbouring calls. In the download routine, `downloadUrl` and `uri` are used once, only to build the request. I'll inline `Uri.parse(mStyleAdEntity.mDownloadUrl)` straight into the `DownloadManager.Request` constructor.

The inlined expression stays inside the same try block. A bad URL still lands in the `Throwable` catch, which removes the URL from `mDownloadingUrlList`, so error handling is unchanged. The catch already reads `mStyleAdEntity.mDownloadUrl` directly, not the local, so nothing else depends on the removed variables. TMSHelper's `createCoinRequestInfo` gets the same treatment for `getGlobalAccountId` and `getGlobalLoginKey`. This is a pure refactor, so existing behaviour is what a test should pin down. The call-to-action text should be the same for installed, downloaded, downloading and fresh states, and a failed request build should still clear the downloading entry.